The registration screen still imports the resource class from the de.mytoys.mobile package, although everything else lives under de.telrelin.mobile. Its fragment handling calls members with short, unclear names such as Y0, c, h and k. The screen should use the app's own resources and the standard, readable fragment-manager calls. That keeps it building and easy to maintain, and its behaviour should not change.

RegistrationActivity reads R.id.fl_container from de.mytoys.mobile.R. That is probably the cause of a resolution failure, because the other presentation classes it imports sit under de.telrelin.mobile. I will point the import at de.telrelin.mobile.R. In onReload, once any SubtitleView is dismissed, the code calls supportFragmentManager.Y0(). When it shows the registration web view, it calls c, h(null) and k on the transaction. The comment beside h(null) says it adds the transaction to the back stack. I will replace these with popBackStack, add with the "RegistrationWebView" tag, addToBackStack(null) and commitAllowingStateLoss, so the code says what it does. I choose the state-loss-tolerant commit over plain commit because this transaction can probably run after state is saved, and a plain commit would then throw.

ProfileActivity, OrderActivity and InAppFeedbackPresenter have had the same treatment: the R import, the transaction and back-stack calls, and, in ProfileActivity and OrderActivity, the switch from Main.get to Main.resolve. I will keep the calls consistent across all of them. A test should check three things. Showing the registration view adds one fragment tagged "RegistrationWebView" to fl_container. It also creates a back-stack entry. onReload then pops that entry after it dismisses the subtitle.